The EPG, web and EAS tables stop getting new rows once the ten-digit date key goes past 2147483647, which happens from 2022 on. Parsing the key throws, so the refresh and the table reads from file fail. These tables should keep working with such dates: store, index and display them as the full ten-digit value, and load them from the saved file.

The date key is built from the timestamp with the first two characters cut off. It becomes the row's index and is added to the instance OID. Today EpgTableXMLToVector's readFromFile converts it with Integer.parseInt and new Integer. The display method builds the string by concatenation, so a large value would print as a negative number. Once the key exceeds 2147483647, parseInt throws NumberFormatException. readFromFile is abandoned partway through, and the refresh in the handlers fails without adding a row.

An OID sub-id is an unsigned 32-bit value, so I keep the int field and read it as unsigned. I parse with parseUnsignedInt, print with toUnsignedString, and box with Integer.valueOf. That avoids changing the entry type to long, which would ripple through the entry classes and the OID code. The equality checks against the last row still work on the raw bits.

Missing or non-numeric dates still throw, so I update the comment there to match. The same change has to go into the web and EAS readers and the refresh handlers, including the nowDate and epgDate strings used for day comparison. A test should load a date like 2301011200 from a file, check that it is stored and displayed unchanged, and check that the OID suffix carries its unsigned value.